The activities look up their resources through the lowercase nested groups of AppResources: layout, string, id and color. Those groups are being renamed to LayoutRes, StringRes, IdRes and ColorRes, so the current references in the pay result screen and the related activities must follow or they will not compile. The screens should behave exactly as they do now.

PayResultActivity takes its layout from AppResources.layout, its title and button texts from AppResources.string, and the success layout, fail layout and main button from AppResources.id. Those groups now live under the new names, so I point each reference at its counterpart. The layout goes to LayoutRes. The pay_result, to_use and to_main strings go to StringRes. The ll_pay_success, ll_pay_fail and btn_to_main ids go to IdRes. No logic changes. Without an intent, neither layout's visibility changes and the button keeps its text, and the success and fail branches keep their same visibility and text.

Keeping a thin alias under the old lowercase names would let this file compile untouched, but it would leave two ways to reach the same resource. So I update the call sites. The same rename runs through RecordsActivity, ElectronicInvoiceActivity, CancelCardActivity and PurchaseOrderDetail, including a ColorRes lookup there. CancelCardActivity also needs its ConfirmDialog2 calls changed to setMessage and setConfirmListener. Probably more files still use the old names and need a search. A build and a quick run of each path check the result, since no resource values change.